Several screens read the app theme through Closer, but Closer has no accessors for it, so those call sites cannot compile. Closer needs to hand back the app's theme object, Dimens, under each accessor name the screens call, so the screens can get colors and typography.

Closer currently holds only composable helpers, such as the text field wrapper that forwards to UiComponents.textField. It has no way to return the theme. Screens elsewhere call it for the theme under several names: themeOf, colorsOf, colorScheme, typography, getColors and getTypography. Every one of those calls fails today. ThemeAccess already exposes colors and typography. Both consume LocalColors.key and cast the result to Dimens, so palette and typography are one object. The simplest fix is static one-line delegates on Closer. The color-style names go to ThemeAccess.colors and the typography names go to ThemeAccess.typography. That keeps the lookup of the composition local in one place instead of copying consume calls into Closer.

The alias set has to match the callers exactly. I still need to check the other call sites for any name I miss. All accessors return Dimens, and callers probably read fields like body or mutedTextColor from it. A test should check that each accessor returns the same instance that the composer provides for LocalColors.